In the payment petition details screen, the approve/reject handler takes a parameter called `head` that actually carries the decision code, "0" for reject and "1" for approve. The name is misleading to anyone reading the method or the comments around it. The parameter and the comments that mention it should use a name that says it is a decision flag, with no change in behaviour.

Today `initAgree` receives the decision as `head`. It uses that value in four places. It requires advice only when `head` is "0", so an approval may go out with an empty opinion. It picks the confirmation message: "确认不同意该签呈？" for "0", "确认同意该签呈？" for "1", and no message for any other value. Finally it passes the value as the last argument to `StructuralParametersDao.dealPetition` along with the staff number, the petition id and the advice. Two comments also refer to it as head. Nothing about the value suggests a header, so the name reads like a leftover and hides what the argument means. I'm renaming it to `flag`, which matches its role as a "0"/"1" decision marker, and updating both comments to match.

This is a local parameter rename, so callers of `initAgree` do not change. Any other `head` elsewhere in the file is a separate identifier and stays as it is. Reworking the flag into a boolean or an enum would be clearer, but it would touch the callers and the `dealPetition` contract, so I'm leaving that out. Behaviour should stay identical, including the empty-message dialog for unexpected values. A test would check three things. Rejecting with empty advice shows the toast. Approving with empty advice opens the dialog. The posted request carries the same flag value as before.